The export path in the editor's save state no longer builds against the rest of the SDK. The load state, show state, progress state, resource utilities and settings classes it calls into now expose different names and locations, so its calls fail. The class should compile again and keep its behaviour. AUTO export picks video for non-image sources and a matching image format otherwise. Export still runs through the renderer or a headless stack. A change to the layer list still forces rendering, and an empty or not-yet-built layer list counts as unchanged.

Right now `EditorSaveState` is written against an older surface of its collaborators. It asks `LoadState` for `getSourceType()` and `getImageSource()`, and reads `EditorShowState.ground` as a property. It types the optional progress listener as `ProgressState.SaveProgressListener`. It falls back to the `stateHandler` and `settingsList` properties when building a headless handler. It imports `ResourceUtils` from the lannovo utils package and calls `recursiveClasses` with named arguments. It calls `setProgressListener` and `startExport` on `ProgressState`. It decides whether rendering is required with `isSettingsChanged(LayerListSettings::class.java)`. These references no longer line up with the classes this file depends on, so the file fails to compile, and each call needs moving to its current name.

Most of the work is mechanical. `sourceType` is now a property, and the image source is reached through `imageSource2`. The ground comes from `getGround()`. The fallback handler uses `currentHandler()` and casts `owner()` to `SettingsList`. `ResourceUtils` lives in `ly.img.android`, and its loader is `recursiveClassArrayLoading`, which takes the export stack array and `RoxOperation::class.java` positionally. The progress listener type is `ProgressState.b_2`, and the progress calls are `I(it)` and `F()`. Those three names are unclear to me. I still need to look at `ProgressState` and confirm that `I` attaches the listener and `F` starts the export, because otherwise the export would silently stop reporting progress. The local `onResultSaveProgress` is null today, so the listener branch never runs, but it should still type-check.

The render-required check needs more thought. I don't want a generic "is this settings class changed" helper on the state. `LayerListSettings` now answers `hasChanges()` itself. It overrides the method to delegate to its layer scan, and each layer is asked through `hasChanges()` as well. So I fetch the model with `getStateModel(LayerListSettings::class.java)` and ask it directly. The rule stays the same: the layer-list result is OR-ed onto `isRenderingRequires`, whatever the product or skip-trim setting.

Some settings classes may not be present in every build. For those I add a small private lookup that resolves settings by class name through `stateHandler.m(className, Settings::class.java)`. It returns false when the lookup gives null. That lets callers probe optional settings without referencing a class that might be absent. It needs the `Settings` import.

On edge cases: `LayerListSettings` now returns false when its backing list is null, not only when the list is empty. So asking for changes before any layer has been added does not throw, and doesn't force a render. In the AUTO branch, a missing image source still maps to `UNSUPPORTED` through the elvis default, and every non-IMAGE source type still goes to `VIDEO_MP4`. `isExporting` is still set to true before `EXPORT_START` is dispatched, so listeners and the render loop see an export in progress.

A test should pin these down. With a layer list that has no layers, or is not yet built, the render-required result falls back to the other conditions alone. Once one layer reports changes, the result is true. With AUTO and a non-image source, the export format becomes `VIDEO_MP4`. With a PNG image source, it becomes `IMAGE_PNG`. A headless export without a ground should still load the operator stack from `R.array.imgly_operator_export_stack`. That confirms the new resource loader returns usable `RoxOperation` classes.